The app list request task mislabels what it sends. The first constructor argument, called offset, is actually a list type but goes out as the page index, and the paging value goes out as a page number when the server wants a start position. Each request should carry the list type and the start index that the caller means, so that the server returns the right slice of the right list.

Right now AppListRequestTask keeps offset, pageNo and pageSize. In execute it builds a ServerRequest, calls setTypeList, then sends offset through setPageIndex and pageNo through setPageNo before parsing with OfferListParser. The names and the setters both point the wrong way. The first argument is really which list to fetch, and the second is a start position rather than a page number. I am renaming the fields to listType and startIndex and sending them through setListType and setStart on ServerRequest. The other choice would be to keep the old setters and have callers convert their values, but that hides the meaning instead of fixing it. The debug log should print startIndex so it stays accurate.

ServerRequest probably needs setListType and setStart added, or the old setters reworked, so I need to check that class. Every caller of the constructor has to pass list type first and start index second, and callers that passed a page number must now pass an item offset, which is probably page times pageSize. I need to confirm whether start is zero-based. A test should build the task and check that the request carries the list type, the start index and the page size under the right parameters.